WebApiClient keeps a static Retrofit instance that is only used to create the WebApi proxy and is never read again. This duplicated cached state makes the caching logic harder to follow. The client should cache just the WebApi and mBaseUrl, with getWebApi() behaving the same as before.

Right now getWebApi() reads the base URL from the API_URL_PROPERTY system property, falling back to ApiParam.BASE_URL. It rebuilds when `retrofit` is null or the URL differs from mBaseUrl. After building the Retrofit it immediately calls create(WebApi.class) and stores the result in webApi. As far as I can tell, the `retrofit` field serves only as the null check and is never returned. I still need to confirm nothing else in the class reads it. Keeping two fields in sync is redundant, so I'll key the rebuild check on webApi and chain create() onto build().

I'm keeping the rebuild-on-URL-change behavior, since tests override the property, and the method stays synchronized. A test should check two things. Repeated calls with the same property should return the same WebApi instance. Changing the property should produce a fresh instance.